In the HVAR order product list, every new page list of catalog products causes the creation-catalog state observers to be registered again on the fragment. Those observers pile up, so each state change fires several times. They should be registered once, with the first page list.

Right now ProductsObserver.onChanged submits the new PagedList to productsCardMobileAdapter. On every call it then also attaches a new Observer to the view model's getCreationCatalogState() with the fragment as LifecycleOwner, and probably more state observers after that. The products LiveData emits each time the list is rebuilt, so the registrations add up and state handling runs once per page list received. That can mean duplicate dialogs, navigation or loader toggles. The fix is to keep the submitList call on every emission and skip the registration after the first time, using a private boolean flag on the observer instance.

I could instead move the registration into the fragment's setup code. But the observers are built in this class, and it is the smallest change to guard them here. The flag belongs to this ProductsObserver instance. If the fragment builds a new ProductsObserver, for example when its view is recreated, the new one registers again. That still needs a look. A test should send several page lists and check that the adapter gets each one but each state observer is added only once.